Games downloaded from a game's detail page should be saved in a folder the app's installer can share. Once the download finishes, Android's package installer should open. After Android adds the package, the game's row should say 打开 instead of 安装. If a failure report is refused by the server, it should be queued with WorkManager and sent again. At the moment the application start does not set any of this up.

Right now BuffApplication.onCreate sets the instance, calls super.onCreate, and then initialises AppParamsUtils and AppHelper. Constant.DOWNLOAD_PATH is never pointed anywhere. The installer can only be given a file that file_paths.xml shares, which is the app's cache folder. So before super.onCreate runs, I set DOWNLOAD_PATH to getExternalCacheDir(), or to getCacheDir() when external storage is unavailable. Doing it that early means anything the framework starts already sees the path. For install detection I register a receiver at runtime for ACTION_PACKAGE_ADDED with the "package" data scheme. Android does not deliver that broadcast to manifest receivers of apps targeting API 26 or later, so a manifest entry would never fire. The receiver passes the package name to DownloadCenter.installed.

For the report retry queue, WorkManager has to exist. I initialise it only when WorkManagerImpl.getInstance() is null. That guard covers a test harness or an automatic initializer that has already created one, which would otherwise make initialize throw. Whether the automatic initializer is disabled in the manifest still needs a look. The tests should pin down three things. First, the downloaded file lands in getExternalCacheDir() and an ACTION_VIEW installer intent is started with the package-archive type. Second, a PACKAGE_ADDED broadcast flips the row from 安装 to 打开. Third, a refused report leaves exactly one queued RepeatReportWork, and running it resends the report.